The dialog classes in the app sit on our own BaseDialogFragment wrapper and ask the SdkVersion helper for API-level checks. Sibling dialogs such as BaseDialog, BaseListDialog and SearchDialog are moving to the support library's DialogFragment and the shared AppUtils SDK check. OverflowDialog should follow, so that all dialogs share one base and one way of asking for the API level. Its measuring, placement and listener behaviour must stay exactly as they are now.

OverflowDialog extends BaseDialogFragment and also declares dismiss() abstract. That forces every concrete overflow dialog to supply its own dismiss. In onCreateView it inflates the content before measuring, so the measured height includes it. On API 18 and up it measures the root layout with AT_MOST specs, and below that with EXACTLY. Later it reads the screen size through Display.getSize on API 13 and up, and through getWidth and getHeight on older versions. Both version checks go through SdkVersion.isAtLeast. The sibling dialogs are moving to android.support.v4.app.DialogFragment, and their dismiss overrides call super.dismiss() instead of dismissInternal(false). This class has to move the same way, or it stays tied to a wrapper the others no longer use.

I change the superclass to DialogFragment and drop the abstract redeclaration of dismiss(). Re-abstracting the framework's concrete dismiss would make little sense now. Subclasses can inherit it or override it. I switch the two version checks to isSdkAtLeast. This file already imports app.util3.AppUtils, a different class with the same simple name, so I write app.util.AppUtils fully qualified. Importing it would clash. The thresholds 18 and 13 and both branch bodies stay unchanged.

Several things need a look. Any subclass whose dismiss override calls dismissInternal(false) will stop compiling and has to call super.dismiss() instead. Any code that relies on something BaseDialogFragment supplies beyond DialogFragment also needs checking. Whether the SdkVersion import is still used in this file is worth checking too. A test should pin down three things. First, a plain dismiss still reaches the dismiss listener, and a cancel still reaches the cancel listener. Second, the measured root height still includes the inflated content. Third, each API path still takes the correct branch at exactly 18 and 13.